The live-exercise card's explanatory comments describe its behaviour wrongly. They say that, with no live reps, the card falls back to the velocities of the first recorded set, and that the headline shows the first velocity. They also call the first metric cell the "last velocity". As I understand the card, the fallback reads the most recent set, the headline follows that set, and the metric cell shows the best velocity. The comments should say that, so nobody "fixes" correct behaviour or reasons wrongly about which set drives the velocity block.

When syncing is off and liveReps is empty, the card fills velocities from b5.l_2.z(done), parsed with parseRepVelocities, and falls back to b5.u_2.L if that gives nothing. The headline and the first StatCell are built from these values. The stat cell reads b5.l_2.B(liveRepsAsFloatList) and shows it with two decimals plus " m/s", or an em dash when the result is null. The helper names do not say what they return. My reading is that z returns the last element of the list and B its maximum, but I still need to confirm both in the helper class before I rely on it. If that holds, the class header and the inline comments are wrong in two ways: "first" where the code uses the last set, and "last velocity" where it shows the best one.

So I'm rewording the documentation and not changing the logic. The header, the fallback comment, the null-coverage comment and the headline comment will say "last", and the metric comment will say "best". I'll leave the local variable named firstSet for now, even though it now reads oddly next to the comments. I'm also dropping the (Number) cast on the B result. That only compiles if B's declared return type is already a Number or a subtype of it, so I'll check its signature. Nothing else in the rendering should move: the em dash cases, the default-locale formatting and the live-versus-stored precedence all stay as they are.

A test should pin down what the comments now claim. With no live reps and several stored sets, the velocity block should reflect the most recent set. The metric cell should show the highest velocity in the list, formatted to two decimals. An empty list should render dashes. A missing last set, or one whose parsed velocities are null, should still fall through to the empty default and not crash.